The image helper methods that run an external tool (SaveBestFit and the other similar crop, resize and convert routines) misbehave when the tool cannot be started or the wait for it is interrupted. Today the failure is quietly swallowed and the method then asks the process for its exit value anyway, which can throw an unchecked exception instead of reporting a failure. Callers should get an ordinary failure result: int-returning methods should give -1, and boolean-returning methods should give false. The SaveBestFit documentation should describe the -1 case.

Each of these methods builds a command line, starts the external tool with proc, waits for it with proc.waitFor(), and then reads proc.exitValue() or checks it against 0. The inner catch for InterruptedException is empty or only prints a message. The outer catch for IOException is empty or only prints "Can't execute:" with the path and params. After either catch, execution falls through to proc.exitValue(). If starting the process threw IOException, proc was probably never assigned and the call likely fails with a NullPointerException. If the wait was interrupted, the process may still be running, and exitValue() throws IllegalThreadStateException. Either way the caller gets an unchecked exception where it expected a status.

The simplest fix that keeps every signature the same is to return a failure value from each catch block. The int methods return -1 and the boolean methods return false. I'm not making these methods throw, because that would change their contracts and push new checked handling onto every caller. The code already treats a non-zero exit as failure, and the boolean methods report success only when exitValue() == 0, so -1 and false fit what callers already check for. One edge case: a real process could exit with code -1. For callers this still means failure, so the overlap does no harm. I'm keeping the existing diagnostic messages in the catch blocks and just adding the return after them. I'm updating the SaveBestFit javadoc @return to mention -1, and the other int methods probably need the same wording.

I need to apply this in every method with this pattern. That includes the ones that assign to ret and return it later, and the ones that compare the exit value to 0. Missing one leaves the same crash in place. I also need to check the callers. Any caller that tests for exactly a particular non-zero code, or that assumes a non-negative value, may need adjusting.

A test should point the tool path at something that does not exist. It should then confirm that the int methods return -1, the boolean methods return false, and nothing throws. A second test should interrupt the calling thread before the wait starts and confirm the same failure results without an IllegalThreadStateException. A normal successful run should still return 0 or true.